CustomTabLayout reads its XML attributes through hard-coded numeric positions such as 6, 4 and 5. Those positions only work while the order of entries in the CustomTabLayout styleable stays the same. If an attribute is added, removed or reordered, the tab indicator, divider and fill-width settings will quietly read the wrong values. I want each attribute read by its own name, so the view keeps working when the styleable changes and the code is readable without a lookup table.

Right now init pulls every value from the TypedArray by a literal position. Width is read at 6, indicator height at 4, indicator drawable at 5, divider width at 2, divider height at 0, divider drawable at 1 and fill width at 3. A comment warns that these numbers follow the order of R.styleable.CustomTabLayout and not the order of the reads. That warning is the problem: nothing ties the numbers to the attributes. The build resolves the index per attribute, so I should use the generated constants such as R.styleable.CustomTabLayout_ctl_indicator_width instead of copying their current values. Using the names makes the comment pointless, so it goes. The defaults stay as they are: indicatorWidth, indicatorHeight, separatorWidth and separatorHeight fall back to their current fields, and fillWidth falls back to false. The drawables still come back null when the attribute is absent.

Before relying on the names, I need to check that each constant maps to the attribute the old number meant, for example that ctl_divider_height really is position 0. The TimeLineMarker and TitleBar views use the same literal-index pattern and get the same cleanup. In onLayout, the temporary scrollXTmp only feeds updateOverflow, so I'll pass getScrollX() directly, which changes no behaviour. A useful test inflates the layout with each ctl_ attribute set to a distinct value and checks that each field receives its own value.